The table union dialog has no working join button. The composable that renders it, index 25 in the waiter composables dispatcher, is not built yet, so that index drops to the default branch, which renders the user name field. The button should read "Unir mesas" while fewer than two tables are picked. Once two or more are picked, it should include the count, for example "Unir 3 mesas". That way waiters can see how many tables they are about to merge before they confirm.

In `WaiterComposables`, the switch on `index` builds only 18, 19, 23, 27 and the default. Any index not listed, index 25 included, goes to the default branch, which renders the user name field. The union dialog's grid keeps the chosen table ids as a `Set` in a `MutableState2`, and its join action passes that set's value to the callback. So at this index the body can read the set from `this.state` and use its `size()`.

I'll write a private method for index 25, in the same style as `avatarPicker`, and add a `case 25` that calls it. Putting the body inline, as case 18 does, would also work, but a named method keeps the switch readable. The body follows the usual pattern. If `composer.shouldExecute(flags & 1, (flags & 0x11) != 16)` holds, it calls `AppHelpers.ActionIconButton` with `ActionIcon.JOIN`. Otherwise it calls `skipToGroupEnd`. In both cases it returns `Unit.INSTANCE`.

For the label, a size of 2 or more goes through `Defaults.wrapNumber(size, "Unir ", " mesas")`. An empty set or a single table shows plain "Unir mesas", because "Unir 1 mesas" reads wrong and "Unir 0 mesas" means nothing. The cast to `Set` assumes the state always holds a set, and the grid probably always writes a `LinkedHashSet` there. I'll note that assumption in the method's doc comment. I also need to update the comment above the switch so it lists 25 among the indexes built here.

A test should cover sizes 0 and 1, which should give "Unir mesas". It should also check that size 3 calls `wrapNumber(3, "Unir ", " mesas")`, that the skip path calls `skipToGroupEnd`, and that index 25 no longer reaches the default branch.